SessionEventEncoder, like the other Crashlytics encoders, is still written against a local encoding package that provides ValueEncoder, EncoderContext and FieldKey. The rest of the app is moving to the Firebase encoders library, so this encoder no longer lines up with the types the surrounding code uses. It should work with the Firebase encoder interfaces. The output must stay the same: eventType, sessionData and applicationInfo, written under exactly those key names and in that order.

Today SessionEventEncoder implements the local ValueEncoder. It declares three FieldKey constants, for "eventType", "sessionData" and "applicationInfo". In encode it casts its second argument to EncoderContext and calls addObject once per field. The sibling encoders SessionConfigEncoder and ProcessDetailsEncoder are moving to com.google.firebase.encoders at the same time. The component wiring is also switching to Firebase component and transport types. If this class stays on the old package, it will not fit into the new registration. So I am porting it the same way as its siblings: it implements ObjectEncoder, the keys become FieldDescriptor.of with the same strings, and the cast targets ObjectEncoderContext.

The Firebase context exposes an overloaded add rather than typed methods like addObject. All three fields here are objects, so every call becomes add. Unlike the double in SessionConfigEncoder and the ints and boolean in ProcessDetailsEncoder, there is no primitive overload to get wrong in this file. I am keeping the key strings and the call order exactly as they are, since the documentation comment says the key strings matter. I am also keeping the public static names eventTypeKey and friends, because other code may refer to them, though I still need to check that. A test should encode a SessionEvent through the new context and confirm that the three keys appear with the right values, in order.